The public state fields on RechargeOrdersConfirmActivity, such as orderType, historyData, rechargeRequest, withdrawRequest and orderData, are not reachable as plain Java fields. They are compiled behind getters and setters. Code that assigns them directly as fields should be able to do so, as with similar screens.

Right now each of these is an ordinary Kotlin `var` on the activity. Kotlin compiles it to a private backing field plus a getter and setter. Anything that sets the order type, history record, recharge or withdraw request, or order detail by writing the field directly cannot see a public field. That is probably Java callers or generated injection code. The same pattern shows up in other screens, such as `reset` in GoogleBindFragment and `coinIndex` in RechargeHisActivity, so I'm handling them together.

Annotating each property with `@JvmField` exposes the backing field as public and drops the accessors. It is the smallest fix, and Kotlin call sites stay the same. The annotation works here because these properties are public, non-`lateinit` and have no custom accessors. I should still check that no Java code calls `getOrderType()` or the other accessors, since those methods will no longer exist. A test should pin down that a value assigned directly to each field, such as `orderType` or `orderData`, is the one the activity reads when it renders.